In the TV search results list, rows that are reused while scrolling keep tap handlers from earlier content. A column area or a zhengren row with no valid target can still open the previous item's screen. Taps should do nothing when the row has no target.

The adapter reuses convertView through a holder. When the column data is present, it sets a listener on holder.columnLayout that calls TvcolumnActivity.start76. The zhengren row gets a listener only when hasZhengren is true and the parsed zhengrenid is greater than 0. Otherwise the else branch only hides holder.arrow. Neither branch clears the listener when its condition fails. So a recycled view keeps the handler bound to an earlier item, and tapping it navigates to the wrong column or person, even though the arrow suggests the row is not clickable.

The fix is to pass null to setOnClickListener in each missing else path, so every bind sets the click state explicitly. This matches how visibility is already reset. One catch: setOnClickListener(null) probably leaves the view marked clickable, so it may still show press feedback. If that matters, I should also call setClickable(false) and check that the clickable branch turns it back on. A test should bind an item that has a column and a positive zhengrenid, then rebind the same view with an item lacking both, and check that tapping launches nothing.